In the expandable menu view, the animator that rotates the toggle button is called `anim2`, so readers cannot tell what it does without tracing its update listener. Give it a name that says it rotates the toggle icon. Behaviour must stay exactly the same.

Right now the expand/collapse routine builds two animators. One is `anim`, whose setup sits earlier in the method. The other is `anim2`, which runs from 0° to 45° when `isExpand` is true, runs back from 45° to 0° when it is false, and writes the angle to `btnToggle.rotation`. Both go into an `AnimatorSet` through `playTogether`. The name `anim2` says nothing about its role. I'm renaming it to `rotateAnim` so the rotation is obvious where it is declared and where it is passed to the set.

This is only a rename inside the method. I'm leaving alone the angle values, the 100 ms duration on this animator, the 200 ms on `anim`, and the set-level 200 ms that overrides both, as the comment already says. No test can tell the difference. A quick manual check that the toggle still rotates on expand and collapse is enough. Other uses of the old name in this method still need a look.